Queuing a beacon request through InsertRequestTask always crashes. After the row is inserted and the item is pushed onto the pending queue, run() throws instead of returning. A request with no URI fails even earlier. Inserting a request should finish normally, and a missing URI should not crash it.

Today run() builds a ContentValues, puts uri.toString() under "url", serializes the headers, and inserts the row. It then pushes a BeaconItem.Stored onto queue.items and calls onItemAdded(). After that it reads lazyQueue again, calls uri.toString(), and ends with "throw null". So every insert ends in a NullPointerException, even though the work has already been done. A null uri fails even earlier, at the put. The fix is to remove the trailing toString call and the throw so run() returns normally. The "url" value should be null when uri is null, which follows the same idea as headers, where an empty map is stored as null.

The refreshedQueue local then goes unused. I am leaving it in place, because the second getValue() call is probably harmless, though whether it has side effects still needs a look. Whether the "url" column allows null also still needs checking. A test should run the task and check three things: that it returns without throwing, that the row and the queued item match the inputs, and that a null uri is stored as a null "url".